The loading/content/error state type, LceStateGeneric, now takes a second type parameter for its error, so the action mappers that still cast incoming values to the single-parameter form no longer compile. This mapper, which turns an integer type code and a raw stream value into the matching screen action, needs to build again against the two-parameter state. It must keep producing exactly the same action, or plain value, for every type code, so that screens wired through it keep working. The other mappers that do the same job need the same fix.

Right now `apply` switches on `type` and casts `t` to whatever each action constructor takes. Several branches cast to `LceStateGeneric<*>`: type 2 before calling `asError()`, 5, 11 and 16 before wrapping, and 14 and 22 before reading `content`. Branch 4 casts the pair's second element to `LceStateGeneric<Unit>`. Now that the state carries an error type parameter as well, none of these spellings is valid, so the file fails to compile.

I could write the full two-argument type at every call site. That would mean looking up, for each action, which content and error types its constructor expects and repeating them here, and keeping them in step whenever an action changes. These casts are unchecked anyway because of erasure, so spelling out the arguments adds nothing at runtime. Instead I'll add a small private generic extension that does an unchecked cast to `T`, with the unchecked warning suppressed. At each constructor call Kotlin then infers `T` from the parameter type. Branches 5, 11, 16 and the pair element in 4 use it. For 4 the second element is nullable, so I cast it to `Any` first. A null there still throws, just as the old non-null cast did. The other mappers that change alongside this one use the same helper, which keeps them consistent.

Where the code reads the state itself rather than passing it on, I'll keep an explicit cast with both parameters. Branches 14 and 22 only touch `content`, `isLoading` and `error`, so `LceStateGeneric<*, *>` is enough. Branch 22 then builds a fresh state from `it.isLoading`, a `Unit?` and `it.error`, and the error type is inferred from the star projection. Branch 2 calls `asError()`, so I'll cast to `LceStateGeneric<*, String>` there. That fixes the error type to the one `UpdateSaleError` probably expects, and I should check it against the action's constructor.

The behaviour must stay the same. Branch 14 must still throw on null content, because the cast is to non-null `Profile`. Branch 22 must still turn a `MarketPlace` into `Unit` and leave null as null. Branch 4 must still accept any `Number` and narrow it with `toInt`, so a `Long` above Int range still wraps. The comment on branch 4 talks about which part of the second element is checked at runtime. It has to be reworded, because the cast there is now unchecked. Other code that builds or matches on `LceStateGeneric` with one type argument, in the presenters and reducers, probably needs the same attention. The presenter changes going in alongside this show the wider refactor is still in progress.

Tests should run every type code through `ActionMapper` and assert the class of the result. They should also cover the branches with special behaviour: 14 returning the `Profile` and throwing on null content, 22 keeping the loading flag and the error, 4 with a large `Long`, and the fixed-object branches such as 6 and 9 returning the same instance for different inputs.